ContentFragment is hard to read and no longer fits the rest of the app. Its teardown hooks use unclear one-letter names. It records the last screen as a bare number and shows the action bar through opaque calls. It also still calls the older navigation, header-refresh, storage and long-click helpers. Neighbouring fragments and MainActivity are moving to named screen identifiers and clearer helper names.

This fragment should follow the same conventions without changing behaviour. It should still clean up the WebView and the dialog on teardown, go back when data or the topic is missing, and load the topic's local content page.

Today the fragment overrides `I()` and `N()`. `I()` blanks the WebView with about:blank, clears form data, history and cache, then calls `super.I()`. `N()` calls `super.N()` and then nulls the dialog on the `DialogViewModel`. The doc comments describe view teardown and final destruction, so these overrides are meant to be `onDestroyView` and `onDestroy`. I want to override those directly and keep the ordering exactly as it is: WebView cleanup before the base teardown, and the base call before dropping the dialog.

In `onViewCreated` the fragment bails out through `MainActivity.goBack()` in two cases: when sections are loaded but lack `MasterDataType.Content`, and when `AppState.currentTopic` is null. Otherwise it records screen 6 via `Prefs.setLastFragment(6)` and calls `MainActivity.instance?.K()?.t()`. What `K` and `t` mean is unclear from the names, though it is probably the action bar accessor and its show call. MainActivity now compares `Prefs.lastFragment` against `FragmentId.Level` and similar values when it builds the title. It also resets the stored value to `FragmentId.Home` at startup. So this fragment has to store `FragmentId.Content` rather than a raw 6, or the title branch for content will probably stop matching. For the same reason I use `supportActionBar?.show()`, `navigateUp()` and `updateMenuTitles()`, which are the names LevelFragment is switching to as well.

In `loadContent`, the content path is currently `FileStore.instance.getBasePath(W())` plus the content's path and "/content/index.html". I'll build it from `FileStorage.rootDir(requireContext())` instead. `W()` is another unclear accessor, probably returning the context. `requireContext()` says what is needed, but it throws if the fragment is detached. `loadContent` is public, so I need to check that every caller runs while the fragment is attached. `ContentQuizNavigator` and `ContentWebViewClient` reach into this fragment, so they deserve a look too. The long-click listener moves from `NoLongClickListener.instance` to `ConsumeLongClickListener.INSTANCE` in `app.quiz.ui`. It should still consume long presses so the WebView's text selection stays off, and `isLongClickable = false` stays alongside it.

I considered keeping the old names as thin aliases so callers would not need to change. That would leave two vocabularies in the codebase, so I'd rather rename everywhere in one go. That also covers `MainActivity.navigate` in the listeners, the `DialogViewModel` cast in `ContentQuizNavigator`, and the `WebBinding` cast in `ContentWebViewClient`, because `viewModel` and `binding` are typed by the base class.

The guard conditions keep their current semantics. An empty section list does not trigger the bail-out. The topic check happens before the screen is recorded, so a missing topic leaves the previous screen id in place. The inline comment still mentions "code 6". I'll leave it, though it now reads a little stale next to the named identifier.

Tests should check the following:
- After the view is created with a topic, `Prefs.lastFragment` equals `FragmentId.Content` and the activity's title resolves to the content title.
- With no topic, the fragment navigates up and does not record itself.
- After `onDestroyView`, the WebView has been sent to about:blank before the base teardown.
- After `onDestroy`, the dialog is null.
- The resolved page path is the storage root plus the matching content path and "/content/index.html", and the match uses level, topic and `Prefs.languageId`.